Our Robolectric job tests "tap" controls by calling performClick() on the view. That passes even when a real guest could not tap the control: when it is hidden, has no size, is scrolled off the screen, or is covered by another view. The tests therefore report that flows work when a person on a phone could not complete them. A tap should behave like a finger. The control is scrolled into view first. The test fails with a clear message naming the control when it is not reachable. The touch goes to the window, so whatever view is actually at that spot responds.

Today the test helper has two tap methods, tap(int viewId) and tap(android.view.View). Both call performClick() on the view and then settle(). performClick() goes straight to the view's click listener. It ignores visibility, size, whether the view is on screen, and whether something lies on top of it. The fake tap therefore reaches things a guest never could, and a test can pass on a layout that is broken on a phone. The settle loop also only idles the main looper, in steps of STEP_MS.

I want a tap to travel the real input path. I'll add a static touch(View) that works in steps. It first gives a frame so a freshly shown dialog gets laid out. Then it calls requestRectangleOnScreen for the view's own bounds, as scrolling would, and runs another frame. Then it checks getGlobalVisibleRect against the window's size. It repeats this up to three times, because a scroll container can move back after the first scroll. After that it asserts that the view isShown(), that it has a width and height, and that it lies inside the window. Each failure names the view by its resource entry name, or by toString() when it has no id. Finally it sends an ACTION_DOWN and ACTION_UP at the centre of the visible part to the root view's dispatchTouchEvent. Whatever view sits at that point handles the touch, which is the point: an overlay that swallows touches now shows up as a test failure. tap(View) becomes touch plus settle, and tap(int) delegates to it. touch() is public and static so tests can touch without settling, for things like check boxes, pickers, and intents that leave the app. The other test files will call Device.touch.

A side problem comes up. Robolectric draws nothing, so computeScroll is never called. Smooth scrolls and flings therefore never finish, and a ScrollView that is still flinging treats the next touch as a stop instead of a tap. So frame() idles the looper by STEP_MS and then walks the view tree, calling computeScroll on every view. I prefer this to disabling smooth scrolling per widget, because it covers any scroll container without knowing its type.

settle() needs the same treatment. Each step it now calls frame() on the current activity's decor view. It also calls scroll() on the decor view of every dialog that ShadowDialog.getShownDialogs() returns and that is still showing. Dialogs live in their own windows, so walking the activity's tree would not reach them.

Edge cases: a view only partly on screen gets the finger at the centre of its visible rect, not of the whole view, which is what seen.intersect gives me. A view inside a dialog uses getRootView(), so the touch goes to the dialog's window rather than the activity. Press and release share a down time, with the release 80 ms later, so it never reads as a long press.

The tests have to follow. Row helpers should scroll the RecyclerView to the row before handing it out, and some tests need a phone-sized qualifier so that content actually lies below the fold. Checks should pin down several cases. A covered or hidden control must fail with the "a person can't tap it" message. A row below the fold must be scrolled to and tapped. A dialog's button must still work through touch.